The QuotaLimit class does not compile cleanly against the current builder and accessor interface types. Its two static newBuilder factories declare a return type with an unclear name, v3_2, that tells readers nothing about the message it builds. Many of its accessors also claim to override interface methods that probably no longer match anything in the class's supertypes. The factories should return a builder type clearly tied to QuotaLimit, and the accessors should compile without false override claims. Every member must still log to "[R8]" and throw, exactly as it does now.

Today every member of QuotaLimit logs a SEVERE "Shaking error: Missing method in com.google.api.QuotaLimit: ..." message to the "[R8]" logger and then throws a RuntimeException with the same text. Both newBuilder() and newBuilder(QuotaLimit prototype) declare v3_2 as their return type, although neither ever returns. The accessors for the metric, unit, duration, display name and description strings, their ByteString forms, the long limits, and the values map all carry @Override.

I see two problems, and both are about declarations rather than behaviour. The first is that v3_2 is an unclear name. Several sibling classes are moving to builder names that say what they build, such as AdviceBuilder, RangeBuilder and ExtensionRangeBuilder, so QuotaLimit should declare QuotaLimitBuilder from both factories. The javadoc above them should name the same type. The second is that these accessors probably no longer override anything. The interface the class implements does not seem to declare them under these names, which is what happened in the ExtensionRange class, where C() became getEnd() and lost its annotation. A stray @Override is a compile error, so the annotation has to go from each of these accessors.

One alternative is to keep the annotations and add matching declarations to whatever interface QuotaLimit implements. I am not choosing that. These methods only throw, and widening an interface just to keep an annotation would push the same throwing contract onto other implementers. Another alternative is to leave v3_2 in place and only drop the annotations. That would fix compilation but keep the opaque name that several other classes are getting rid of. Renaming the return type and dropping the annotations is the smallest change that leaves the class compiling and readable.

Runtime behaviour must not move. The log and exception strings still say "com.google.api.QuotaLimit$Builder newBuilder()", and I leave them alone because they describe the missing method, not the Java return type. The prototype argument is still never read, so null and non-null prototypes both end in the throw. getValuesOrDefault still never returns its defaultValue. getValuesOrThrow still throws the same RuntimeException for every key, including null. containsValues still throws rather than returning false.

Several other things need checking. QuotaLimitBuilder has to exist and be visible from this class, and I still need to confirm where it is declared. Any caller that stores the result of QuotaLimit.newBuilder in a v3_2 variable has to be updated. Removing @Override does not change the bytecode, but if some interface does still declare one of these signatures, the method keeps implementing it either way. I also need to check the class declaration and the parts of the file I am not editing, such as getValuesCount, for annotations that now point at nothing.

A test should confirm three things. First, the class compiles. Second, reflection on both newBuilder overloads reports QuotaLimitBuilder as the return type. Third, calling either overload, including with a null prototype, throws a RuntimeException whose message exactly matches the current text. A few accessors should be exercised the same way: getValuesOrDefault with an absent key and getValues, checking that each throws and that nothing is returned.